The custom date filter screen reaches into library classes through short, opaque member names: a static drawable field and a boolean on the calendar fragment, a one-letter fragment transaction call, a one-letter listener callback, and a one-letter ContextCompat lookup. This makes the code hard to read and ties it to those odd names. It should use the libraries' real, descriptive APIs, with unchanged behaviour, so the screen builds and stays maintainable.

Right now FilterCustomDateActivity configures the calendar by assigning CaldroidFragment.e0 to the selected-date background drawable and setting calendarFragment.c0 to true. It mounts the fragment with transaction.r on R.id.calHolder, overrides a listener method named d to handle taps, and loads the close icon with ContextCompat.f. None of these names say what they do. Reading the surrounding code, e0 probably corresponds to the disabled-cell background drawable, c0 to swipe enabling, r to replace, d to onSelectDate, and f to getDrawable. I am mapping each to the named API rather than wrapping the odd members in local helpers, because helpers would keep the dependency on names that may not exist in the real libraries.

Behaviour should not change. The same drawable goes to the same static slot, swipe stays on, the fragment still replaces whatever is in calHolder, and the tap logic that clears selections and moves fromDate/toDate keeps its body. If d is renamed but the override is not actually onSelectDate, taps would silently stop working, so I will keep the @Override annotation to make the compiler catch that. The same cleanup has already been made wherever ContextCompat.d or f showed up in other filter and adapter classes, so those need no further look. A test should check that tapping a date still updates the range and that the close icon still appears.